Navigation never opens the installed map app. The installed check looks for a data directory that apps cannot read, so even with Amap or Baidu Map installed, users are sent to the download page. When the app is present, the route should go to it.

Right now NavigationUtil's isInstallPackage builds a File under "/data/data/" plus the package name and returns file.exists(). A sandboxed app can't see other apps' data directories, so this is probably always false. That makes both the Baidu and the Amap branches fall through to their fallbacks. I'll pass the Context in and ask PackageManager.getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. On newer Android this only works if the manifest's <queries> declares both map packages, so that entry needs checking too. Both call sites change to the new signature, and the java.io.File import goes away.

The existing WorkOrderJobTest already pins the not-installed path: the started intent carries apkName com.autonavi.minimap. I'll extend it. I install a PackageInfo for com.autonavi.minimap through the shadow PackageManager, click Navigation_icon and rl_takephoto again, and assert that the next started activity's package is com.autonavi.minimap.